The Tracker lookup that returns a class's registered tracking value is called `getExtra`. Every caller uses the result as an spm: it fills `setSpm` on track events, sets heartbeat page names, and gates heartbeats. The generic name hides that purpose, so the lookup should be renamed to say it returns the spm.

Today `Tracker.getExtra(className)` returns `extras[className] ?: ""`, which is an empty string for unregistered names even though the declared type is `String?`. Callers treat the value as an spm. `buildHeartbeat` stores it in a local named `extra` and returns null when it is null or empty. `Heartbeat.bindActivity` assigns it to `pageName`. `TrackEvent` passes it to `setSpm` for activities, fragments and views. I'm renaming the function to `getSpm` and leaving its body and signature alone. The nullable return type and the elvis fallback stay as they are, so the behaviour does not change.

Because this is a plain rename, every call site must move together. That means the local variable and the comment in `buildHeartbeat`, `Heartbeat.bindActivity`, the three `TrackEvent` branches, and the `TrackEvent` comment noting that spm is always set, to "" for unregistered classes. Any other callers in the project still need a search. A test should pin down two things: an unregistered class yields "", and `buildHeartbeat` still returns null for it.